The heart-rate day, week, month and year screens all share one details view model, yet each one reaches it through its own differently named date, data and navigation calls. The day screen should use the same unified names for the selected date, the heart-rate data, the period type and moving back or forward. That way the four screens stay consistent and keep compiling against the view model.

Right now the day fragment moves back with previousDay() and forward with nextDay(). It reads the shown date through getDateLiveData() and observes stats through getStatsLiveData(). It selects its period with setType("day"). The week, month and year fragments use yet other spellings for the same ideas, so HeartrateDetailsViewModel is being moved to one surface. That surface is previousDate() and nextDate(), the selectedDate and heartRateData LiveData properties, and setDateType(). Renaming the calls in this fragment to match is enough. I keep the existing behaviour around them the same. The next button still formats selectedDate as yyyy-MM-dd and only advances when DateUtils.isAfter says today is later. The observers are still registered before setDateType("day"), so the first emission after the type switch is caught.

Formatting a null selectedDate value could still throw, as it could before. This refactor does not change that.

lazyLoad in this fragment probably needs a look too, since the year fragment now calls loadData(). A test should check three things. The day view shows the selected date. Next is a no-op on today. Previous then next returns to the same day.